The level help web view client still refers to the activity's old progressView and errorView fields. Those fields were renamed on the activity side, so this client no longer compiles. It needs to show and hide the loading indicator and the retry area through the activity's current fields, so the page's loading and error states keep working.

LevelHelpWebViewClient drives the hosting activity's views directly. onPageStarted shows the loading indicator and onPageFinished hides it. onReceivedError shows the error area, hides the WebView and hides the indicator. It reaches these views through activity.progressView and activity.errorView. The activity now calls them progressBar and retryLayout, so every reference here is stale.

The simplest fix is to point each call at the new field names and leave the visibility logic and log tags unchanged. I could add accessor methods on the activity instead. But the sibling clients (GroupIntro, QRCodeHelper, FindPwd) also reach into their activities' fields directly and are being renamed the same way, so staying consistent is better. I still need to check that retryLayout and progressBar are visible to this class from the activity, presumably package-private fields. Nothing here makes the WebView visible again after an error. That is outside this rename. A test should cover start, finish and error and check the indicator and retry area visibility after each.